The refund chain composable is private to its file, so other parts of the refund detail feature cannot reuse it. It also calls its node and snapshot APIs by names that no longer match. The composable needs to be usable across the module and to compile against the current APIs.

Right now RefundChain is private. It draws a header row and then one RefundChainNode per snapshot, in newest-first order. Index 0 is marked as current. The last index, and any node that is not a rebook node, is marked as original. Its call sites have drifted from the APIs they use. RefundChainNode now takes its snapshot through a parameter called snapshot, not node. isRebookNode on RefundChainNodeSnapshot is a property, which refundChainNodeTitle already reads as node.isRebookNode, so calling it as a function no longer fits.

I'm making RefundChain internal, not public, the same way the related helpers such as refundChainNodeTitle, refundProcessSteps and the remark sheets are being opened up. That keeps it visible within the module only. The isCurrent and isOriginal logic stays as it is, including the one-node case where a single node is both current and original. Other call sites of RefundChainNode still need a check for the renamed parameter. A test should cover the current and original flags and the titles for chains of length one, two and more, including a rebook node in the last position.